The union search screen is out of step with the rest of the app's screen conventions. It still builds on the older base activity and uses that base's lifecycle hooks, loading and toast helpers, plus a separate session utility for the login check. The sibling union screens, fragments and dialogs are being moved onto the app's current base activity, toast helper and login check in the same pass. The search screen needs to follow so the union module compiles and behaves consistently: same layout, same search, history and suggestion flow, same messages, same logged-in and logged-out handling.

SearchUnionActivity extends BaseActivity. It sets itself up in initUi, which applies the status-bar call and then wires the components and listeners, and it supplies its layout through getLayoutId. After a union search returns, handleUnionList calls hideLoading. A failed union search shows the server message through ToastUtil.show. An empty keyword submitted from the keyboard triggers showToast("请输入搜索内容"). The cancel/search button decides whether to close the screen by calling SessionUtil.isLoggedIn. None of this matches the conventions the other union classes are moving to.

The need comes from that wider move. UnionLobbyActivity is switching from BaseActivity to BaseGiftActivity, with getLayoutRes and init as its hooks, and toasts across the union fragments and dialogs go through ToastUtil.showContextToast. If this activity stays on the old base and old helper names, it probably stops compiling or ends up with hooks the new base never calls. So I move it to BaseGiftActivity and rename the overrides to init and getLayoutRes, keeping their bodies and R.layout.activity_search_union unchanged. I also swap hideLoading for dismissLoading, showToast for showErrorToast, and ToastUtil.show for ToastUtil.showContextToast. The login check moves to MyApplication.isLoggedIn. MyApplication is already imported, so the SessionUtil import can go.

I could leave the screen on BaseActivity and add small adapters that route the old names to the new ones. That would keep a second convention alive inside the one module being cleaned up, though, and the sibling classes plainly migrate outright. A direct rename is smaller and matches them. I keep everything else the same: the history manager, the suggestion and search requests, the empty-layout toggling, and the join-result listener.

There are edge cases to watch. The empty-keyword prompt now goes through showErrorToast, so its styling may differ from before. I should confirm that BaseGiftActivity provides showErrorToast and dismissLoading with compatible behaviour, and that dismissLoading is harmless when no loading view is up. handleUnionList calls it on every response, including empty ones. I also need to check that MyApplication.isLoggedIn means the same thing SessionUtil.isLoggedIn did, because the cancel button relies on it. Logged-out users must always leave the screen, and logged-in users with the label "搜索" must stay even when the field is empty. BaseGiftActivity may also carry gift-related behaviour that this screen never needed, which is worth a look.

A test should pin down a few things. The screen should inflate activity_search_union and run init exactly once. A search response should clear the loading state whether it has results or not. A failed search should hide the result list, show the empty layout, and toast the message. An empty keyword on IME_ACTION_SEARCH should show the prompt and make no request. The cancel button should close the screen when logged out, and stay open with the "搜索" label and an empty field when logged in.